When a program is running inside a loop and another program is started from its button, the first program keeps its loop state and its shown loop variable. The other program then does not start cleanly at its own first step. It should start fresh, and the first program's text should return to normal.

At present, mainMethodEnd in PageHolder only runs remover on the member values. It then resets mI and mResume. Local values shown in the code stay in the text. The loop bookkeeping also survives: loopMI, dataMI, loop, switchEnter, inputData and consoleInput. So when another program's button ends the current one mid-loop, the next start inherits a pending loop or pending console input. The first program's text still carries "i: ..." annotations. The fix is to also run remover on mLocalVariable and mLocalSpannedObj, again before the references are cleared. Then I clear every pending loop, switch and input flag so that nothing carries into the next start. Clearing only at start time would still leave the stale text in the first program.

The test runs a loop program one step and then starts a copy of it on page 18. It checks that the first program's code text matches what it was before it started. It also checks that the copy's first step lands on line 3 with "i: 1" on line 2. That pins down that the copy counts from its own start and does not resume the old loop.